When a user-integration row lists zones but no roles, or roles but no zones, processing it wipes out the roles or zones the new user already had, for example defaults set by a UserOverride. An empty list in the row should leave the user's existing value alone.

Right now the roles method in UserModifierHandler builds assignedRoles from the row's role columns and always puts it into currentUserRecord under "AssignedRoles". The zones method does the same with assignedZones under "AllowedZones". When the row has no roles, the empty list still overwrites whatever the record already holds. A UserOverride that appends a default role such as "Basic" probably writes into that same record, so its value gets replaced with an empty list. The methods already return !isEmpty(), which shows that an empty result already means "nothing assigned".

The smallest fix is to put each list only when it is non-empty and to keep the return value as it is. I'm not trying to merge the row's list with the existing one. A non-empty row should still replace what is there. Callers that rely on the boolean probably don't need changes, but I'll check them. A test should process one row with only zones and one with only roles under an override that adds defaults. It should assert that the zones-only user keeps the "Basic" role and the roles-only user keeps the "Z1" zone.